The course playing screen is hard to read and maintain. Its window setup calls the status bar library through short, unclear names, so nobody can tell what bar style it applies. It also passes a field named `activity` where the base activity and sibling screens use `currentActivity`. The screen should use readable, consistent names while looking and behaving exactly as before.

Right now `onCreate` inflates the layout with `DataBindingUtil.setContentView(activity, ...)`. `configureWindow` calls `com.github.zackratos.ultimatebar.b_2.a.a(activity).a(true).a().b()`, a chain whose steps I can't read at a glance. The progress runnable is built from `CoursePlayingProgressTask`. The base activity is moving its own bar setup to `UltimateBar.Companion.with(this)` with `statusDark`, `statusDrawable`, `applyNavigation`, `create()` and `drawableBar()`, and it uses `currentActivity`. So I'll write this override the same way: `with(currentActivity).applyNavigation(true).create().immersionBar()`. I'm keeping the immersive bar and navigation set to true, because that is what sets this screen apart from the base class's drawable bar. The sibling screens switch `setContentView` to `currentActivity` too.

For the progress runnable I'll use `PlaybackProgressTask`. I still need to confirm that its constructor takes this activity and that it drives the same progress UI. `activity` and `currentActivity` should point to the same instance at inflation time, but that needs a look in the base class. To test, I'll open a course and check that the layout binds, the bar stays immersive with navigation applied, and progress keeps advancing.